The chapter download code identifies each download part (chapter body, head, DRM token, public resources, chapter list, and the combined pre-read resource) by bare integers such as 1, 2, 4, 128, 256 and 386. These numbers are spread across the chapter manager, the epub task and the node classes. They are sometimes written in decimal and sometimes in hex, and they can only be decoded from comments. Mistyping one breaks download handling without any warning. The values should have one readable definition that everything refers to. Download behaviour must stay exactly the same.

Right now `DownChapManager` decides what a `TaskMsg` means by comparing `event.flag` with raw integers. In `onDownError`, an epub node with flag 256 returns early without cancelling. Otherwise the switch maps 2 to DOWN_HEAD_ERR, 386 to DOWN_PRE_RES_ERR, 128 to DOWN_PUB_RES_ERR, 1 to DOWN_CHAP_ERR and 4 to DOWN_DRM_ERR. The success path works the same way. For non-epub nodes, flag 1 removes the task, and flag 2 with a finished node triggers `tryAppendAndOpen`. For epub nodes, 386, 128 and 2 are sent to their own handlers. The same numbers are also used when `DownChapEpubTask` calls `runSubTask` and `sendMessage`, in the bitmask set up in `DownNodeChapterEpub`, and in the `isDownloadX` checks in `DownNodeBase`. Those checks use 0x80, 0x100 and 0x182, where the other files use decimal.

None of this is wrong today, but the meaning of each bit lives only in comments. A typo would compile fine and quietly send a part to the wrong handler. Having both decimal and hex for the same bit also makes it hard to check that 386 really is 0x182, which is 256 | 128 | 2.

I want one small holder, `DownloadFlag`, in the node package next to the nodes that own the bitmask. It will define DOWNLOAD_FLAG_CHAP, _HEAD, _TOKEN, _PUB_RES, _CHAP_LIST and _PER_RES. Every sender and receiver then refers to those names. I prefer plain `static final int` fields to an enum. The flags are combined with `|`, `&` and `~` into `mDownloadFlagFinished`, and they travel inside `TaskMsg.flag` as an int. The switch in `onDownError` also needs compile-time constants for its case labels, so an enum would force changes to the message and mask types for no real gain. The PER_RES spelling probably means pre-read. I'll keep the name consistent everywhere rather than invent a second one. In the same pass, the -10 "no status" sentinel in `DownNodeBase` will use `Download.STATUS_INVALID`, which is assumed to equal -10.

The key edge case is that PER_RES is not a single bit but a combination. It has to be declared as exactly 386, or built from the three bits, so that `isDownloadPreRes` still requires head, public resources and chapter list all to be set. The switch cases must remain distinct values, which they do. `isDownloadFinish` still ORs in the chapter-list bit, so a missing chapter list never blocks completion. That only stays true if the constant is exactly 0x100.

Everything that builds or reads these flags has to move together: the manager, the epub task's `runSubTask` and `sendMessage` calls, the epub node's constructor and its `setDownHeadOnly` and `setSkipDownDRM` setters, and the `DownNodeBase` predicates. Other download tasks and nodes probably use the same literals, so I still need to search the project for any that remain. A stray literal would keep working, but it would defeat the purpose.

A test should pin each constant to its previous numeric value, and PER_RES to HEAD | PUB_RES | CHAP_LIST. It should also drive `onDownError` with each flag and check the resulting TaskFailReason. That includes an epub node with the chapter-list flag, which must not be cancelled. Finally, it should check that the epub node's finished mask and `isDownloadPreRes` give the same results for the same on-disk state as they do now.